Icon rendering is split across several entry points: some lambdas call `v1_2.a` or `v1_2.b` from `f0`, others call `IconViews.icon`. All of them should go through one shared icon helper. Then icon drawing has a single readable entry point and can be maintained in one place.

In `ArrowBackIconContent`, the non-skip branch draws the back arrow by calling `v1_2.b` with `g0.b_2.a()`, the description "back", a null modifier, and the tint and flags that follow. The name `v1_2.b` is unclear, and the comment above the skip check refers to it by that name. Sibling lambdas such as `ArrowBackIconRenderer`, `BackIconLambda`, `ShareIconLambda` and `AddCouponTextLambda` call the same function. `BadgedIconContent` uses `v1_2.a`, and `EmptyTextLambda` and `AddCouponContentLambda` go through `material.IconViews.icon`.

I'll switch the import to `composebridge.IconBridge` and call `IconBridge.Icon` with the same arguments. The comment should then say "the Icon branch". The `(changed & 0xb) == 2` skip logic stays as it is. I prefer one bridge over renaming each alias because `TextBridge` and `PaddingBridge` already follow that pattern. The `v1_2.a` call site passes flags 8, 12 and `EmptyTextLambda` passes 48, 12 rather than 48, 4, so `IconBridge.Icon` probably needs to handle all three flag combinations. That, and any further callers, still need a look. A test should check that each icon still renders with the same description and tint.